Every Robolectric test class repeats the same Play Services shadows (Availability, FusedLocation, Settings), and most repeat the "w411dp-h2000dp" screen qualifier. New tests can forget them and behave differently. The setup should hold once for all tests, so each test class carries only its own concerns.

Today each test class, such as WebPageTest, AppStartTest, SettingsTest and SignInTest, has its own @Config. Most pass qualifiers "w411dp-h2000dp" plus the three PlayServicesShadows entries. ConfigSyncTest, GeofenceMasterFenceTest and PushMessageTest pass only the shadows. This is copy-paste. A test class added without it would hit real Play Services code and a default screen size. I would rather set these defaults once in a shared Robolectric configuration than add a common base class. A base class would force inheritance on classes that already use companion-object @BeforeClass setup. Once the shared config is in place, I drop the per-class @Config along with its Config and PlayServicesShadows imports.

One edge case: the three background tests never had the qualifier, and a shared default gives it to them too. They probably draw no layouts, so it likely does no harm, but it needs a look. The shared config must also be found for every package these tests live in. A test should pin this down: every suite still passes without its own annotation, and in a new bare test class the Play Services calls go to the shadows.